Comments in this fragment refer to other statements by bare numbers such as "561" and "589". These numbers match nothing in the source and go stale whenever the file moves, so readers cannot follow them. The Volley request also passes a bare 0 for its HTTP method. Comments should name what they mean, and the request's method should be readable without a side note. The behaviour must not change.

The code in onCreateView explains the timing between the list, the adapter and the Volley response. It does this by pointing at "589" for the adapter and "561" for the refresh. The error-handling comment inside onResponse also mentions "561". These look like line references, but they don't line up with anything in this file, and any edit would break them anyway. I'll replace them with names: "the adapter made in onPostExecute", "the response listener" and "notifyDataSetChanged". That keeps each comment true as long as those pieces exist, and a rename would at least be searchable. The StringRequest passes 0 with a "method 0 is GET" comment. I'll switch it to Volley's Request.Method.GET and drop the comment, since the constant now says it. That needs an import of com.android.volley.Request. It is the same value, so the request is unchanged.

Other files are getting the same treatment. Number references in comments become names, and raw SDK numbers become Build.VERSION_CODES constants. I'll keep this file consistent with that. The comment about a missing key stopping the loop and skipping the refresh stays as a description. I won't change that behaviour here. No runtime behaviour moves. A check only needs to confirm that the file compiles and that the games list still loads over GET.